The consent DataStore and the app configuration DataStore in the dependency graph are given their backing file by unrelated classes: a full-screen DeferredAction and a podcast ScreenFactory, each selected by a bare integer tag. Nobody reading the graph can tell which file either store opens, and any change to those classes could quietly move a store's data. Each store should say plainly which file it uses, "pubble_consent" for consent and "configuration" for the configuration, with existing user data still found.

Right now two providers in AppComponent call DataStoreFactory.INSTANCE.create with a file producer that has nothing to do with storage. The consent store passes new DeferredAction(2, context) and the AppConfigurationSerializer store passes new ScreenFactory(6, context). Both classes seem to be catch-all lambdas that pick their behaviour from the integer, so the file location is hidden behind a magic number in a UI package. The AppComponent imports pull in app.fullscreen and app.podcast.ui only for this.

I am adding a small Function0<File> that takes a Context and a file name and returns DataStoreFile.dataStoreFile(context, fileName), which is filesDir/datastore/<name>. Both providers then name their file directly: "pubble_consent" and "configuration". I could instead add new integer cases to the existing lambdas, but that keeps the coupling and the guesswork. A named class is readable and can be reused by other stores. The scope, serializer, empty migration list and null corruption handler stay the same.

The main risk is data continuity. I still need to confirm that branch 2 of DeferredAction and branch 6 of ScreenFactory really resolve to these same two names through dataStoreFile. If either uses a different name or directory, upgrading users would lose saved consent or configuration. Once this is in, the two imports can go, and those integer branches may become unused, though other callers still need a look. A test should check that the producer returns filesDir/datastore/pubble_consent and filesDir/datastore/configuration for a test Context. It should also check that a value written before the upgrade can still be read afterwards.